Scaled font sizes are written two different ways across the Compose screens. Most places wrap the size in a function call, while at least one title bar already calls it as if it were a method on the number. The mix reads inconsistently and makes the helper awkward to use. I want one short, property-style way to turn a number such as 18 or utils.home_heading into a scaled sp size, used the same way on every screen. Rendered text sizes must not change.

Today the search screen sets every font size through getScaledSp, wrapping values like utils.home_heading, utils.rateus_content and utils.trending_keyword. The same wrapped call appears in the error and no-data screens, the category designs, the toast, the mark-list bar and the yes/no dialog lambdas. QuestionAnswerTitleBar is the odd one out: it already writes utils.home_heading.getScaledSp() as an extension call. The helper's call shape is therefore split, which is the real problem. The neatest way to settle it is an extension property, scaledSp, read as utils.home_heading.scaledSp or 18.scaledSp. That matches how Compose's own .sp and .dp read, so I prefer it to keeping the function form everywhere.

The property has to accept every receiver now passed in. That includes the literal 18 and whatever types the utils size fields have, which I still need to confirm. Scaling probably depends on composition context, so the getter likely needs to be usable inside composables the way the old function was. Every file that imports com.velrovan.akbarbirbalstory.getScaledSp needs its import switched, and that includes files I haven't touched yet. Once nothing uses the old function it can go. A test should check that x.scaledSp gives the same TextUnit the old call gave, for both a literal and a utils value.